The main window class still uses the viewer's old field names for the file to open and the buffer strategy. The viewer now uses different names, so this class no longer builds. Opening a file from the command line and entering full screen should work as before.

In `Mng`, a non-empty command-line argument that does not end in ".demanga" is stored in `viewer.pendingFile` before `showPage(0)`. Going full screen clears `viewer.bufferStrategy`, so the viewer builds a new buffer strategy for the full-screen window. The other users of the viewer are being moved to the current names. `OpenFileTask` and `OpenListTask` now set `dropFile`, and the resize and window-state handlers use `topologyChanged`, `align_dy` and `align_dx`. So the fields here are probably now `dropFile` and `strategy`.

I'll just point the two references at `dropFile` and `strategy` and keep the logic as it is. That means the ".demanga" check, the empty-argument case that shows page 0 with no file set, and the null reset before `setFullScreenWindow` all stay. I still need to confirm that `strategy` is the field the viewer checks when it rebuilds its buffers. A quick check should cover three things: launching with a file argument opens its first page, launching with an empty argument shows page 0, and toggling full screen still draws.